Serializing a Passenger that has military information fails at runtime, because Java serialization requires every non-null field to be serializable and the nested military info type is not. Passengers with military data need to serialize the same way as those without it.

Passenger uses Java serialization. The class comment already says every non-null field has to be serializable, and that is why the nested Document and BirthInfo types implement Serializable. The nested MilitaryInfo data class was left out, though. As soon as a Passenger carries a non-null MilitaryInfo, writing it out should throw NotSerializableException. The fix is to make MilitaryInfo implement Serializable the same way its siblings do, and to update the comment so it names MilitaryInfo as well.

Making the field transient or nullable would lose data, so matching the existing pattern is the right choice. MilitaryInfo's own fields also have to serialize. MilitaryCategoryDocumentType is probably an enum, which serializes natively, but that needs checking. serviceStartDate is a LocalDate, probably Joda given the DateTime in BirthInfo, and that library's types are Serializable. A test should round-trip a Passenger with a populated MilitaryInfo, including a null serviceStartDate, and assert equality.